In SettingsStorageActivity.initContent, the locals that hold the recycler view are called value and value2. Those names say nothing about what each one is for, so the setup is hard to follow. The locals should get names that describe their role, and behaviour should stay exactly the same.

Right now initContent calls recyclerViewHolder.getValue() twice. It null-checks the first result, value, and uses it to set a LinearLayoutManager. It null-checks the second result, value2, and casts it to RecyclerView for the rest of the setup. Both results are the same view, but the names don't show that one is used for layout and the other for the adapter. The same kind of generic naming (value, obj, string2) also shows up in the result display activity and the adapters, and I'm renaming those in the same pass.

I'm keeping this to renames. I'll use layoutTarget and adapterTarget. I could merge the two getValue calls into one local, but that changes the code's structure and the number of times the holder is read, and I want no change in behaviour. The checkNotNullExpressionValue calls keep their "getValue(...)" message text, and the StorageSizes calls and their comment stay as they are. No new test is needed beyond the existing settings screen still building and showing the same list.